The enum that lists our measuring devices (blood pressure meters, glucometers, thermometers and the various vendor families) is called DeviceType2. The trailing "2" suggests there is an older or competing type somewhere. That confuses anyone reading the device-dispatch code or the measurement parsers, and it makes the type harder to find. I want this enum known simply as DeviceType everywhere it is used, in both the Java activities and the Kotlin code. How devices are recognised and routed must not change.

Right now HealthDataActivity takes a scanned device name and walks an if/else chain through matchesDeviceType. BENE_CHECK is checked first, then M_CLOUD, BIOLAND, ALICN, SANNUO and BERRCOM. Each match opens its own activity. matchesDeviceType treats BENE_CHECK as a special case through isBeneCheckName. That method accepts an exact match or a listed prefix and skips null entries. Every other type is matched by an exact contains on getNames(). All of these signatures and constant references use DeviceType2, as do BerrComActivity, the MeasureData hierarchy and the Alicn parsers.

The need is only about naming. No behaviour is wrong. The "2" suffix is the sole problem, so this is a straight rename of the enum class. All its constants, constructor parameters and methods keep their names. A Kotlin typealias is not enough, because HealthDataActivity is Java and cannot use a Kotlin alias. A thin compatibility enum is not possible either, because an enum cannot extend another enum. That leaves renaming every reference in one go. Before I start, I need to check that nothing else in the project is already named DeviceType, which would cause an import clash. I also need to check that the import path the callers use still resolves once the enum file moves.

The sites to touch are the import and every DeviceType2 reference in HealthDataActivity. These include the matchesDeviceType parameter type and the loop in isBeneCheckName. In the Kotlin code they are BerrComActivity's device lookup, the abstract deviceType property on MeasureData and its overrides, and the parsers. That means the SPHYGMOMANOMETER constant and the values() scan by codeByte in parseThermometerMeasureData. Other files probably reference the enum too, and a project-wide search should find them. The enum's toString returns the label, and the rename does not affect that. Any string template still shows the label.

Tests should confirm that dispatch is unchanged. A BENE_CHECK name given as an exact match or as a prefix still routes to openBeneCheckOrBluetoothBp, and null name entries are still skipped. Each other family still needs an exact name match. parseThermometerMeasureData should still resolve the device type from byte 2 and return null for unknown codes.